The hand-maintained protobuf-lite message classes (IntList, TimeSeriesMessage, ScheduleItemMessage, SampleSetMessage and others) are bloated with boilerplate and API surface nothing uses. There are byte-array parse entry points, builder-side accessors and reset methods that no caller needs, plus padded hex masks and multi-line one-statement methods that make each class hard to scan and review. I want these classes trimmed to what the app actually uses and written in a compact, consistent style. The wire format and the behaviour of everything that stays must not change, since stored and exchanged data depends on it.

IntList is a small message with one repeated int32 field, values_, whose mutability the Builder tracks with a bit in bitField0_ (and mutable_bitField0_ during parsing). Today it offers two static parse entry points, one taking a byte array and one taking an InputStream, plus the PARSER getter. The message has three read accessors for the list. writeTo and getSerializedSize loop over the list and emit field 1. The parsing constructor handles tag 8 for single values and tag 10 for a length-delimited packed run. The Builder has clear, clone, buildPartial, mergeFrom, an ensureValuesIsMutable helper, its own getValuesCount and getValues, and addValues.

The need is reduction, not a fix. Several of these members are probably dead: the byte-array parseFrom, the Builder's clear, and the Builder-side getValuesCount and getValues. Before I delete them I still need to search the project for callers. Any code that calls the byte-array parseFrom must switch to the InputStream overload or to PARSER directly. The same removal is happening in TimeSeriesMessage, ScheduleItemMessage and SampleSetMessage, so those searches cover all of them. The Builder's clear is the riskiest. If I remove it, a call to clear still resolves to the superclass version, which no longer resets values_ or bitField0_. A caller that reuses a builder after clear would then quietly keep old values. I need to confirm nothing does that, not just that the code compiles.

For the rest I am rewriting the form, not the meaning. The masks 0x00000001 and 0x1 are the same int, so every test, set and clear of bit 0 behaves identically. The same holds for the `&= ~` clears in buildPartial and mergeFrom. The one-line for loops in writeTo and getSerializedSize have single-statement bodies, so dropping the braces changes nothing. Collapsing the message getters onto single lines is purely cosmetic. I could instead leave formatting alone and only delete dead members. But the sibling classes are being reshaped to the same compact style at the same time, and mixed styles across near-identical classes are what make these files tiring to review.

The edge cases sit in the parts I am keeping, and I must not disturb them. ensureValuesIsMutable copies into a fresh ArrayList only when bit 0 is unset. mergeFrom shares other.values_ when the builder's list is empty and clears the bit so a later add copies first. buildPartial wraps the list as unmodifiable and clears the bit before handing it to the result. The parser's finally block wraps values_ as unmodifiable only if the mutable bit was set. Every one of those conditions keeps the same comparison; only the literal spelling changes.

Besides the sibling message classes, I need to check any call sites of the removed Builder accessors. If some code reads a count back from a builder while building, it has to track that itself or read from the built message instead.

A test should pin the wire behaviour. It should build an IntList with several values, serialise it, and parse it back through the InputStream overload to the same list. It should parse a packed tag-10 encoding and an unpacked tag-8 encoding to the same result. It should merge a message into an empty builder, then add a value, and check that the source message's list is unchanged. It should confirm that the list on a built or parsed message is unmodifiable, and that getSerializedSize matches the bytes written.